The quiz tests check navigation between screens and levels. Nothing checks the content of each question screen. A question could show a control word such as "Exit", "Help" or "Begin" as an answer, repeat an option, or show a hint after Help that doesn't match the correct button or its title. That could go unnoticed. I want coverage that walks every question of every level, from 1 to 5 with 20 questions each. It should confirm that the options are four distinct non-control captions, and that the hint matches both the right option and that option's title.

The existing tests drive screens through the Play helper: start an activity from an Intent, tap buttons, read text, and ask which option index is the answer. They follow flows like beginning a level. No test opens each question on its own and checks the data behind it. The question screens are classes named Main_<level>_<n>, and a question index goes in the "name4" extra. From the naming it looks like each class holds three questions, so question q maps to class (q-1)/3+1. I build the class name that way and load it with Class.forName instead of listing classes by hand. If the mapping or the class set is wrong, the lookup fails loudly.

Once, before walking the screens, I gather the localized strings of the control buttons (exit, yes, no, ok, right, wrong, help, back, contin, begin) from any activity. No option caption may equal one of them. A set of the captions must have size four, which catches duplicates. Then I click R.id.help, read R.id.answer, and require it to equal the text of the button at Play.answer. That ties the hint to the actual correct choice rather than only to some stored string.

The titles need a layout assumption. I take the resource entry name of the right button, strip "option", and get a 1-based number. Integer division of (n-1) by 4 picks title1, title2 or title3, so each title covers four options. I still need to check the layouts to confirm twelve option ids and that grouping. Each failure message names the class and question so a broken entry is easy to find. I need new imports for ArrayList, HashSet and Set.